The touch handling in NestedScrollWebView switches on bare numbers for motion actions and passes a bare 2 as the scroll axis. Readers need comments to decode them, and mistakes are hard to spot. The same magic numbers for key and motion events appear across the app. Replace them with the platform's named constants without changing behaviour.

Right now onTouchEvent switches on the action value using literal cases. Case 0 records lastTouchY and calls startNestedScroll(2), with a comment saying 2 is the vertical axis. Cases 1, 3, 5 and 6 call stopNestedScroll. Case 2 computes deltaY from lastTouchY. These are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, and View.SCROLL_AXIS_VERTICAL is 2. So I switch to those names, which needs an import of android.view.View. Each constant has the same value as the literal it replaces, so the compiled switch behaves identically. I drop the axis comment because the name says it.

I am not reworking how action is computed or changing which actions end the scroll. This is a readability pass only. Pointer down still ends the nested scroll. The same substitution goes into the other handlers: TapGestureListener, the key handlers, the CursorOverlay key codes, the favourites fragment and the hover checks. Each literal must map to the constant with that exact value. No new test is strictly needed. An existing touch test, if there is one, should still show that down starts a vertical nested scroll and that up or cancel stops it.